The premium screens each pull fonts from CoursesActivity under their own names. This one uses defaultTypeface and titleTypeface, while sibling screens use titleFont, textFont, numberFont, typefaceTitle, typefaceDefault, headerTypeface and textTypeface. The shared activity is settling on one pair of typefaces, a regular one and a bold one. The premium "bons coups" screen has to follow. It also calls CoursesActivity.setSelectedDate, which is being renamed to a day-based setter. Without updates the screen no longer builds against the shared activity. It should keep the same look: titles bold, all other text regular.

At the moment this activity styles every TextView it creates with two static typefaces from CoursesActivity. The header label (id 2131231176) gets titleTypeface. Everything else gets defaultTypeface: the date label beside it, and inside the BonsCoupsTask rows the race name, hour, "bon coup" text, horse number, horse name, result digits and separators, and the two statistics blocks with their captions. When a row is tapped, the click handler stores the day in AppState and calls CoursesActivity.setSelectedDate with the task's day before switching tabs.

What drives this work is that CoursesActivity is consolidating its fonts. The sibling premium screens show the target: PremiumAgrosseCote, PremiumJeuxSimplesExpert and PremiumNosJeuxDuJour all move their title fonts to boldTypeface and their text fonts to regularTypeface. Even numberFont in PremiumAgrosseCote becomes boldTypeface. Once the old fields disappear, every reference here is a dangling symbol. The setter is being renamed to setSelectedDay as part of the same cleanup. That fits better, because the value passed is a day token such as "aujourdhui", not a date.

The mapping is direct. titleTypeface becomes boldTypeface, and every defaultTypeface becomes regularTypeface. I could add a local alias or a wrapper that returns the right font for each role. But the other screens reference the shared fields directly, and matching them keeps things uniform. A helper for one screen would just be another naming scheme to untangle later. I'm leaving setTextSize, colors, layout params and backgrounds untouched, so only the font references and the setter name change.

A few edge cases. The two statistics sections build separate valeurG, valeurD and text views inside separate if-blocks, so both blocks need updating, not just the first. The separation view is only created when min is not 0, so it is easy to miss, and it needs the same treatment. heure2 appears between heure and bonCoup, but I don't see a typeface call on it in the nearby lines. I'll check it rather than assume it has one. I also need to confirm that regularTypeface and boldTypeface are set up before this activity's onCreate runs. This screen is reached through the tab host after CoursesActivity, so that is probably fine, but a null typeface would quietly fall back to the system font.

Other call sites matter too. Any remaining callers of setSelectedDate elsewhere in the project need renaming, and so do any leftover uses of the old font fields. PremiumJeuxSimplesExpert also moves from FirstGroup.group to FirstGroup.instance and from M1.a_2 to http.NameValuePair. This file touches FirstGroup.history and may reference FirstGroup.group or a pair class further down. I'll search for both so the file compiles as a whole, not just the lines I edit.

For testing, a compile against the updated CoursesActivity is the first gate. Beyond that, an instrumentation check can open this screen with "aujourdhui" and a fixture JSON that has results, a nonzero min, and both statistics blocks set to afficher "oui". It should assert that the header uses boldTypeface and that every generated text view uses regularTypeface. A second check should tap a row and assert that CoursesActivity's selected day and AppState.selectedDate both equal the task's day.